A SelectionItem whose opacity is unset (null) crashes while it is being parcelled, for example when passed through an Intent or saved state. Parcelling and unparcelling should work when opacity is absent, and it should come back still unset rather than as some default value.

In writeToParcel, `opacity` goes straight into `dest.writeFloat`. Because `opacity` is probably a boxed Float (the fix compares it to null), a null value unboxes and throws a NullPointerException. The Parcel constructor reads a plain float back into `opacity`, so the field can never return as null. I need a way to encode "absent" without changing the field order, since the constructor's comment says it reads fields in exactly the order writeToParcel writes them. One option is a separate presence flag written before the float. That changes the wire layout, and both methods would need to change in step. Using Float.NaN as a sentinel keeps a single float slot, and NaN is not a meaningful opacity.

On read I map NaN back to null. The catch is that a real NaN opacity would also come back as null, which I accept. I check with Float.isNaN because NaN never compares equal to itself. A test should round-trip an item with null opacity and with a concrete value, and check that `offset`, `pageNum` and `label` survive unchanged in both cases.